The lyrics file picker's result callback is built on in-house helpers (a home-made function interface, an importer singleton, a local null-check helper) and reads the result's intent through a raw field. It should use the standard AndroidX and Kotlin APIs instead, so it compiles against the real libraries. Picking an LRC file must still import it, and a cancelled pick must still do nothing.

FilePickListener is a shared callback object. It casts owner to whatever its callback needs. Its apply method casts owner to PlayerController and calls endWork, which serves an untyped util.Function role. Its onActivityResult takes a plain Object, casts it to ActivityResult and reads activityResult.mData directly. If a URI comes back, it opens a stream, checks it with runtime.Intrinsics.checkNotNull and submits a LyricsImportTask through importer.FileImporter.instance. None of this is typed against the real ActivityResultCallback. The sibling ActionListener is being moved the same way, to ActivityResultCallback<ActivityResult>, ContextCompat and kotlin.jvm.internal.Intrinsics. It also loses its own apply/beginWork role, so keeping the ad-hoc helpers here would leave this class as the odd one out.

I'll make the class implement ActivityResultCallback<ActivityResult> and read the intent through getData(). I'll use kotlin.jvm.internal.Intrinsics for the null check and hand the task to TaskExecutor.INSTANCE.execute. I'll drop the Function role and its apply method entirely. Wherever PlayerController builds this listener for endWork still needs a look, because that call has to move elsewhere or be removed. The behaviour I must keep is that a null intent or a null URI does nothing, that the stream is not closed here because the task owns it, and that any Throwable still falls into the catch. A test should check that a cancelled result triggers no import, and that a valid URI executes exactly one LyricsImportTask bound to the fragment.